The MainActivityTest start helper always spins the main looper until a ten-second wall-clock deadline, even after MainActivity has left the main fragment. This makes every test slow. The helper should return as soon as the activity has moved on, while still giving MainActivity's one-second retry time to fire.

Right now `start` builds MainActivity with Robolectric, then loops until ten seconds of real time have passed. Each pass idles the main looper for 200 ms and sleeps 20 ms. Nothing ends the loop early, so every test pays the full deadline no matter how quickly the token and contract resolve. The doc comment says as much: it "lets the token, contract and retries run out."

I want the loop to stop once `destination(activity)` is no longer `R.id.mainFragment`. That helper probably reads the nav controller's current destination. It cannot stop on the very first check, though. If the page switches only after MainActivity's one-second retry, the helper needs enough looper time first. So I add a step counter and always run at least six steps, about 1.2 s of looper time, before the destination check can end the loop. I keep the ten-second deadline as a backstop in case the page never leaves the main fragment. Tests should still see the same final destination as before.